Dialog listener callbacks use meaningless parameter names such as dialogInterface2, arg0 and arg1, so the code is hard to read. The parameters should have names that say what they hold. Behaviour must not change; this is purely a readability cleanup.

In SaveAsOnShowListener, onShow takes its DialogInterface as dialogInterface2, and that name is used only once, in the finally block that calls AppUtils.dismissQuietly. The trailing "2" suggests a second dialog interface, which misleads a reader. I rename it to dialogInterface and update that single use. The work on the background thread, the runOnUiThread error path and the dismissal in finally all stay exactly as they are. The class also has a field named dialog, so I avoid "dialog" here to keep the parameter from shadowing dialog.owner inside the anonymous Runnable.

The same problem appears elsewhere. MultiSelectListPreference's positive-button listener uses arg0 and arg1, which I rename to dialog and which, matching the OnClickListener convention. That listener has no conflicting field, so "dialog" reads cleanly there. Other files with similar names probably need the same treatment. No test asserts parameter names. The best check is that the code compiles and the existing dismiss-after-save behaviour is unchanged.